The audio cache's background services each carry their own copy of the same code. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver all open the cache file and wrap it in data streams, and each closes the stream by hand. AudioCacheSaver and AudioCacheUpdater also build the same quiet "sync" foreground notification on the "audio_cache" channel. Because the copies can drift apart, a change to the file format or to the notification has to be made in several places. Each service should state only what it does, so that file handling and the notification live in one place.

Today AudioCacheSaver's onStartCommand builds a NotificationCompat on the "audio_cache" channel: service category, the stat_notify_sync icon, ongoing, no timestamp. AudioCacheUpdater builds the same notification. For saving, onHandleIntent wraps openFileOutput(filename, MODE_PRIVATE) in a buffered DataOutputStream, calls cacheMap.write(out) and closes the stream in a finally block. The updater does this too, and also does the matching read. The loader does the read on its own.

I'll move the file handling into AudioCacheMap as save(context, fileName) and load(context, fileName). The map already owns the byte format, so it should also own opening and closing the stream. After that, write and read can become private. I'll move copyItems() before the file is opened, so the snapshot is taken the same way as now. For the notification, a package-private static syncNotification(Context) in AudioCacheSaver is the simplest choice, and the updater can call it. A separate helper class would be cleaner, but that seems too much for one builder. The notification ids stay different for each service.

Error handling stays where it is. The loader's FileNotFoundException and IOException branches, and the updater's "no file yet" catch, still work only if load lets FileNotFoundException from openFileInput through unwrapped, so the javadoc needs to say that. A test should save a map, load it into a new AudioCacheMap and compare paths and states. It should also check that load throws FileNotFoundException for a file that does not exist. Callers of the old public write and read outside these three services still need a look.